Listeners registered through ConfigMediator's static addConfigurationListener never receive the events that fireConfigurationEvent sends. Those events are sent only to this class's own listener list, which registration never fills. Registering should subscribe a listener to both event sources, and removing it should unsubscribe it from both.

Right now addConfigurationListener hands the listener to SeverityStatusMgr.getInstance() and nothing else. The comment even says the class's own _configListeners list is left alone. Yet fireConfigurationEvent notifies _configListeners, so anything dispatched from ConfigMediator itself reaches nobody who registered through the public API. The fix is to also add the listener to _configListeners. removeConfigurationListener needs the matching remove, otherwise removed listeners would leak and keep getting events. I keep the SeverityStatusMgr delegation because callers probably still rely on severity-manager events.

I still need to check a few things. If _configListeners is a plain list and fireConfigurationEvent iterates it, a listener that removes itself during a callback could trigger a concurrent-modification failure. I should check the collection type and whether duplicate adds produce double notifications. A test should register a listener and assert it sees an event from fireConfigurationEvent. After removal it should see none.